The app's URL definitions still point every API base address at plain http. The same goes for the endpoints written out in full, such as the front-page ad and hot-search ones. As a result, login, registration, search and the other traffic built from these addresses goes out unencrypted. I want every address defined here to use https. Requests built on top of these bases should follow without each caller needing its own change. Afterwards nothing this class hands out should still start with http.

Right now URLDefine holds a few base strings: USERBASEURL, BASEURL2 and BASEURL. Most endpoint constants are built by appending a path to one of these, for example HOME_ADV_URL from BASEURL and SEARCH_NEW_MOVIE_URL from USERBASEURL. A few are spelled out in full instead, namely FIRST_PAGE_ADV_URL and SEARCH_HOT_URL. Every one of these literals begins with http. The fix is to switch the scheme at the base strings. Then everything concatenated from them picks up https automatically, with no need to touch each endpoint. The two standalone literals don't derive from a base, so each has to be edited on its own. I'll leave them as literals rather than rewrite them in terms of BASEURL or USERBASEURL, so the change stays purely about the scheme.

This class isn't the only place with hardcoded hosts. Activities such as SearchActivity, RegisterActivity, LoginActivity, MainActivity, HelpActivity, AgreementActivity and FindPassPhoneVerifyActivity build their own full URLs inline, and those need the same edit. Other files may too, so I should search the project for remaining http literals. The getBaseParams helper only appends a query string, so it probably needs no change, but I'll check it.

The tests that simulate a dead backend currently set only the http proxy system properties. Once traffic is https, those properties no longer steer it. So AccountTest also needs to point https.proxyPort at the closed socket, and HomeTabsTest needs https.proxyHost and https.proxyPort pointed at the backend's tunnel port. A test should confirm that requests go through the https path and that an unreachable server still produces the same failure handling as before.